In the vehicle filter adaptor inside FilterTrayHandler, the field that tracks the current selection is named as if it held filter items. It actually holds only the string keys built from each item. This misleads anyone reading the selection logic, especially next to a nearby local list that does hold selected VehicleFilterItem objects. Please give the field a name that says it holds keys of selected items, so the code reads truthfully. Selection behaviour, what gets reported as selected, and the adaptor's public surface must stay exactly as they are.

VehicleItemAdaptor keeps a private HashSet of strings called selectedFilterItems. Every entry comes from buildKey() on a VehicleFilterItem. The constructor seeds it with the ALL entry's key when includeAll is set, and the toggle path adds or removes the tapped item's key depending on isSelected(). When a new item list arrives, the adaptor re-marks matching items and clears the set if nothing matched. The two getters walk the current items and report only those whose key is in the set. The deselect-others, deselect-ALL and selectAllItem paths also prune or reset it. The comment above the field already says it holds "Keys of selected items", but the name says otherwise.

The confusion is worse because one getter builds a local list called selectedFilterItemsList, which really does hold VehicleFilterItem objects. Reading the two names side by side, it is easy to think the set holds items too. Someone might then try to add an item to it or compare items against it. Renaming the field to selectedItemKeys makes the type of its contents obvious, and it matches the existing comment. I am leaving selectedFilterItemsList alone because its name is accurate.

The code suggests an alternative: store the VehicleFilterItem objects themselves in the set. I am rejecting that. When a new item list arrives, the adaptor deliberately restores selection by matching keys against freshly built items. Those are probably new instances, so a set of objects would lose the selection unless equality were redefined. Keys also give the behaviour the comment promises, where lookups go through the current list and stale keys are never reported. So the data stays as it is and only the name changes.

The field is private to the adaptor, so the rename has to reach every reference inside it. That means the constructor, the new-list handling, the toggle handler, both getters, the loop that deselects other items in single-selection mode, the ALL-deselect path and selectAllItem. A leftover reference would simply fail to compile, which makes the change easy to check. I should still search the project for the old name appearing as a string, for example in reflection-based tests or logging, though I do not expect any. No comments or log messages need to change, since the field comment already describes keys.

There is no behavioural edge case, because no condition or operation changes. A test should pin down that behaviour stays the same:
- with includeAll, the ALL entry starts selected and is reported by its vehicle class;
- toggling an item adds it to, and removes it from, what the getters report;
- after a new list arrives, only items whose keys survive stay selected;
- if none survive, selection falls back to ALL when includeAll is set.

Existing selection tests, if there are any, should pass unchanged.